In the cache-refresh pass of the radio activity, two local flags that hold the sampled network state have names that do not match what they hold. The one called "network available" is really the Wi-Fi check, and the one called "Wi-Fi only" is really the download-allowed check. A comment repeats the second mistake. Anyone reading the cache-validation and re-queue logic gets the wrong idea of which condition gates what. The names and that comment should describe the values they hold, so the code can be reviewed and changed safely. Behaviour must not change.

At the start of the pass that reconciles the current playlist with the audio cache service, the code samples the network state once into two booleans. `networkAvailable` gets `NetworkState.isWifi()` and `onWifiOnly` gets `NetworkState.isDownloadAllowed()`. Each name describes the other call more than its own. `networkAvailable` then gates every `isCacheFileExisting` check in both branches: the one where the AudioService is playing this playlist and the later loop. It decides whether a cached item keeps its flag, and whether a DOWNLOADED item is flagged cached or reset to NONE. `onWifiOnly` gates re-queuing of QUEUED items that are downloadable and not live streams. The comment above that block says "On Wi-Fi only", which repeats the naming confusion.

I'm going to rename rather than swap which call feeds which variable. Swapping would quietly change behaviour in several places at once: the file-existence checks would follow download permission and the re-queue would follow Wi-Fi. I can't justify that without understanding the intent behind each gate. So `networkAvailable` becomes `onWifi` and `onWifiOnly` becomes `downloadAllowed`. Every use keeps the same value it has now, and I rewrite the re-queue comment to talk about downloads being allowed. The comment saying network state is sampled once for the whole pass stays true.

With the Wi-Fi gate now visible by name, it's clear that the cache-file existence checks depend on being on Wi-Fi. That coupling is not obvious from the surrounding logic and probably needs its own look later. Off Wi-Fi, every cached or DOWNLOADED item gets demoted. I'm not touching it here, because this step is meant to be behaviour-neutral. I also need to catch every occurrence: the playing-playlist branch has two uses of the old Wi-Fi name and one of the download name, and the later loop has two more of the Wi-Fi name. Nothing outside this method should refer to these locals, but a quick search for the old names is still worthwhile.

Since nothing functional changes, a test here mainly guards against a slip during the rename. It should fake `NetworkState` with Wi-Fi and download permission set independently, say Wi-Fi true and download false, and the reverse. It should assert that cache flags and status follow the Wi-Fi value only, and that `download` is called for a QUEUED, downloadable, non-live item only when downloads are allowed.